On the employee's own view of a reimbursement claim, Revoke should only appear while the claim can still be revoked. After the employee revokes a pending claim and opens it again, the screen should no longer offer Revoke, so they never tap a button that can only end in an error.

A claim the manager has already decided should also show what the approver did to each line. The approver's comment should appear on the line. A rejected line's details should say it was rejected, that nothing was approved for it, and why.

Today the revoke test for a pending claim checks two things. It checks that requestRevoke updates both the raiser's copy and hana's copy, with status "Revoked" and status_code "4". It then calls requestRevoke a second time and expects the error "Only a claim pending for approval can be revoked.", which it parses out of the error's JSON message. That proves the backend refuses a second revoke. It does not prove what the employee actually sees. If the screen still shows Revoke on a revoked claim, the user gets an error they should never have been able to trigger.

I want the test to check what is offered, not what happens after a failed attempt. Before revoking, I assert that isRevokeAllowed is true. After the revoke, I call fetchReimbursementDetails again, just as reopening the claim would, and assert that isRevokeAllowed is false. The details reload is the important step. A flag that is only flipped locally after the click would pass a weaker check, but it would be wrong whenever the claim is loaded fresh. The view model probably needs to work out isRevokeAllowed from the loaded status, and that needs a look. With the JSON parsing gone, the method no longer needs `throws Exception`.

The second need is a decided claim. I drive a real decision as hana, the approver. I open her first approval item and, on the manager screen, mark expense line 1 as not approved with the comment "Use the shuttle". Then I submit. This approach goes through the same submission path the app uses, so it is better than seeding a decided claim by hand. That way the comment and the rejection reach the employee's copy through whatever the submission actually writes.

To reach the claim as marco, I need a second helper beside openClaim. It fetches his requests with the filter list ["1"], which the helper's comment describes as the approved ones. It then walks myRequests until it finds the one titled "Berlin client visit". Looking the claim up by title avoids depending on list order. The helper's name, openClaimOnAll, sits a little oddly next to that comment, and I may want to revisit it. One edge case: the loop has no bound, so if the title is missing it fails with an index error, not a clear assertion. That is acceptable in a test, but worth knowing.

On the employee's screen I assert that line 1's getVisibleAdminComment reads "Admin comment: Use the shuttle". Then I select that line and open the expense details screen. I flatten its rows into key=value pairs and check that they contain "Status=Rejected;Approved amount=EUR 0.00;Approver's comment=Use the shuttle;" as a run, in that order. The zero amount is the real edge case. A rejected line must approve nothing, not echo the claimed amount. Checking the three rows as one contiguous string also fixes their order. The details mapping, and possibly the view model's per-line comment, probably need changes to produce these rows, and I still have to check them.

Around this, the home screen test gains a similar row-string check for a tapped wallet expense, so the same flattening technique is used in two places. I am keeping the flattening inline rather than sharing a helper for now. The new import, assertFalse, is the only other change this file needs.